The help screen has its own copy of two behaviours the main menu already provides: going back to the main menu with a click sound when sound is on, and making the in-game loop match the sound setting on resume. These copies can drift apart. Use the shared behaviour so both screens stay consistent.

Today HelpScreen handles a touch below y 360 by calling game.setScreen with a new MainMenuScreen. It then plays Assets.click when Settings.soundEnabled is true, and breaks, because the screen has been replaced. Its resume plays Assets.loopInGame when sound is enabled and pauses it otherwise. MainMenuScreen already has static helpers, open and playMusicAsSet, whose comments say they copy exactly this HelpScreen behaviour. So the logic lives in two places. I'll have HelpScreen call MainMenuScreen.open(game, new MainMenuScreen(game)) and MainMenuScreen.playMusicAsSet(), and keep the break.

Once HelpScreen stops carrying the original code, the helper comments that point back to HelpScreen go out of date. They need to describe the behaviour on their own terms. I'm not moving the helpers into a separate utility class, because they already exist where other screens can reach them.

A test should confirm three things. The back button still switches to the main menu, and the click plays only when sound is on. After resume, the loop is playing if sound is enabled and paused if it is not.